In the REST call helper, the request-building code copies the incoming request body into a redundant local alias before building each request. This adds noise and nothing else. The cleanup should keep the behaviour of every GET, POST and PUT path the same, with and without the bearer-token header. It belongs to a wider tidy-up of the codebase.

Right now RestApiCall, an AsyncTask, builds an OkHttp client with 30-second connect, write and read timeouts. It then assigns the requestBody field to a local named formBody and passes that local to post() and put(). This happens in both branches, the plain one and the one that adds an "Authorization: Bearer" header when headerCode is set. The alias does no conversion and no null handling. It is simply the same reference under a second name. So I'll drop it and pass requestBody directly at all four call sites. Keeping the alias and renaming things would be churn for no gain. GET still ignores the body.

Edge cases are unchanged. If requestType is none of "get", "post" or "put", request stays null exactly as before. A null requestBody on post or put behaves as it did, because the same reference reaches OkHttp. I'm doing this alongside other cleanup in the project, such as the dialog builders in ItemDetailActivity now using the short AlertDialog type name. No test needs new assertions. Existing checks that POST and PUT send the given body, with and without the header, should still pass.